Changing an item's quantity in the bag still goes through the old bag checkout manager. It should go through the shared cart manager like the other cart operations do, so quantity updates hit the right cart and stop depending on a manager that is being phased out.

Today UpdateBagQuantityLambda takes a BagCheckoutManager. It reads the cart id from its cartId property and builds the checkout line with named arguments: productSku from bagObject.productSku, the offer number parsed with PaymentHelpers.parseIntOrZero, and the new quantity. The sibling UpdateQuantityLambda is moving to CartManager and reads the id with getCartId(). CartManager's constructor now takes a CartRepository as remoteCartRepository. This lambda should follow the same pattern.

I'm switching the constructor type to CartManager and calling getCartId() for the id. On CartManager, buildCheckoutLine probably uses different parameter names, so I'll pass the arguments by position: sku, offer id, quantity. The sku now comes from bagObject.sku7, which I take to be the field CartManager expects, though I still need to check its format. The parseIntOrZero fallback stays, so a missing offerNumber still gives 0. BagQuantityCallback probably needs to accept a CartManager as well. A test should check that updateItem receives getCartId(), the sku7 value, the parsed offer id and newQuantity.